WorkManager should start on demand from the application instead of through the default startup provider. That provider is being dropped from the manifest. Without an on-demand setup, the periodic background sync that SolretoApp schedules would have no way to get a WorkManager instance and could fail.

SolretoApp is a plain Application that wires dependencies by hand in onCreate and schedules periodic work with constraints through WorkManager. WorkManager normally configures itself through its startup provider. Once that provider entry is removed from the manifest, which other files handle, WorkManager looks for the Application to implement Configuration.Provider and only then initialises lazily. So I make SolretoApp implement Configuration.Provider and override workManagerConfiguration with a default Configuration.Builder().build(). I am not calling WorkManager.initialize by hand in onCreate, because on-demand setup avoids doing that work at startup. Nothing here needs a custom worker factory, so the defaults are enough.

I still need to check that the manifest removal targets only the WorkManager initializer, so that other startup entries stay intact. A test should confirm that WorkManager.getInstance(context) succeeds and that the periodic request gets enqueued.